In the promos list, a cell can end up showing the wrong picture. When a promo whose image comes from the server is bound to a cell, and that cell is reused for another promo before the download finishes (for example a points promo), the late image still lands in the cell and replaces the picture of the promo now shown there. Users scrolling quickly see promos with images that are not theirs. A reused cell should keep the image of the promo it currently shows, however late an earlier load finishes.

PromosAdapter binds each cell's `cell_promo` ImageView according to the promo's `Origen`. A remote promo (`Origen` 0) gets its picture from `UrlImage` through the shared `ImageLoader`. A points promo (`Origen` 1, with `UsedPoints` and `EurosDiscount`) gets a picture that does not depend on that download. The loading is asynchronous. The symptom suggests that whatever sets the bitmap on completion does not check whether the view still belongs to the promo that asked for it. Probably a listener writes into the captured ImageView, or the load is not tied to the view so a rebind cannot cancel it. That is the cause: the result of the old request outlives the bind that started it.

My fix is to have every bind claim the ImageView. A bind that does not need a remote image must cancel any pending display task for that view. A remote bind must let the loader associate the request with the view, so that a later bind replaces it. The loader already supports this per view. I prefer it to tagging the view with the promo and comparing in a callback, because the callback approach needs the same check in every branch and is easy to miss in the next one. Clearing the drawable alone would not help, since the late result would still arrive afterwards.

There are edge cases. Rebinding the same remote promo must still show its image. Binding remote to remote must end with the second URL's image. The points branch must not be left with a half-applied state from the cancelled load. The holder is also created here with a null parent in `onCreateViewHolder`, and I will check it inflates without one.

The test builds the two promos from JSON, binds position 0 and then position 1 on the same holder, and records the drawable. It then waits until the remote URL shows up in the loader's memory cache, which proves the first load really finished. After a short sleep and an idle of the main looper, it asserts that the ImageView still holds the same drawable instance. `assertSame` is the right check, because any write from the late load would replace the instance.